The server configuration base panel no longer fits the wizard it runs in. Its subclasses, such as the floating license server panel, already implement `isReadOnly2`, but the base still declares and calls `isReadOnly`. Its continue check, description and product lookup also use names the wizard and installer no longer call. As a result, the page's validation and text are probably never used. The second port field's value is also thrown away. It should be stored as the installer's home directory. License rows should be built for every product that is included or available.

Today the panel declares `isReadOnly()` as its abstract hook. It overrides `canContinue()` and `getDescription()`, and at the end of validation it defers to `super.canContinue()`. A subclass like FloatingLicenseServerPanel already supplies `isReadOnly2()`, and the mail settings page runs its checks in `isEnabled2`. So the wizard screen contract now probably uses the suffixed names. Under that contract, this base class declares an abstract method that subclasses don't implement, and it overrides methods nobody calls. I'll move the class to `isReadOnly2`, `isEnabled2` and `getDescription2`, and finish with `super.isEnabled2()`. The installer now exposes its contexts through `getProducts()`, so I'll swap that call too.

The field comment about the component cache and the comment on the optional second port both mention the continue check by name. I'll update them so they match `isEnabled2`. The checks themselves stay as they are: the order, the early `return false` paths, and the rule that the base call is reached only after everything passes.

The functional gap is in the success path. Right now it copies the first port field into the product title and then runs `onShow`, so the second field's text is simply lost. The installer has a home directory setter, and I'll feed it from `secondPortField`. That field is null when `hasSecondPort()` is false, so the call has to be guarded. Otherwise the floating license server panel, which has no second port, would throw. The order matters: title and home dir must both be set before `onShow`, because `onShow` rebuilds the rows from the installer's state. The mail settings page reloads the saved config after this page. It now keeps the title captured here instead of the reloaded value, so whatever this page stores has to be final at that point. Whether that page also needs to keep the home dir still needs a look.

In `onShow`, the rows and the prompt flag are currently chosen from each context's settings flags. The product context now reports whether it is included or available, so I'll key both loops off those. The prompt comparison moves from current-versus-initial values to the settings name versus the product's default edition. The fixed-license exclusion stays in place. I'm not touching how a chosen key file is checked. The cache still holds one row per context, so a selection survives each rebuild.

Tests should cover several cases. A subclass implementing only `isReadOnly2` should compile and control whether rows are populated. `isEnabled2` should set both title and home dir before `onShow` when a second port exists. It should leave the home dir alone and not throw when there is no second port. A failing validation should return false without touching either value. `onShow` should build a row for each included or available product, and for no others.